The WeChat login manager still depends on classes from locations the app is moving away from. These include the remote-login AppConfig, the app-config manager, the client-core splash manager and statistics loader, and the old web module. It needs to use the consolidated SDK modules instead, so that it builds and behaves the same as the rest of the app. When no WeChat app id is stored, it must still fall back to the remote config. Logging out must still send the user back through the splash flow.

Today WxLoginManager imports AppConfig from remote.sdk.login.data.bean and reads the remote config through AppConfigManager.getInstance().getAppConfig(). It uses this only when the stored app id is empty, and the comment says the result can still be empty or null. On logout it resets loginStep and retryCount to zero and calls SplashManager.onLogout(context) on the app.client.core.ui splash manager. Its imports also pull StatisticsLoaderImpl from app.client.core.loader and WebModule from app.web. Other parts of the project are switching to the same consolidated packages, for example the splash manager under app.sdk.module.splash, so this class is the one left pointing at the old homes.

I'm re-pointing each import rather than adding adapters around the old classes, because keeping them alive would leave two sources of config and splash state. The AppConfig bean now comes from sdk.ads.core.data.bean, and ModuleManager.getInstance().getAppConfig() supplies it. The null check on the remote config stays, and so does the write-back of its WeChat id. The loader comes from sdk.core.impl.loader, alongside the other loaders already imported from there. WebModule comes from the callback package. For logout I'll call SplashManager.start(context) on the module splash manager. Its name suggests it relaunches the splash flow, but I should confirm that it behaves like the old onLogout hook, for example whether it clears the back stack.

WeChatEntryActivity also has to stop reading the id from module.AppConfig's channel info. It should ask WxLoginManager.getInstance().getWeChatAppId(this), so both places resolve the id the same way. Its login-state checks move to isLoginInProgress(), which I need to make sure this class provides. A test should pin down three things. A stored id is returned unchanged. An empty stored id falls back to the remote config's id. A missing remote config leaves the id empty rather than crashing. Logout should still zero the counters and start the splash.